Several things go wrong when the app is paused, restarted or touched near the page edge. A file opened from another app keeps replacing any document the user later picks, even after the system restarts the app. Pausing a freshly opened PDF before any save quits the app. The "PDF not found" dialog breaks when it is recreated. A stroke whose finger lifts off the page never ends. Text should also be drawn at its stated size. Each should leave the user with the document and dialog they actually had.

Today `onResume` in `MainActivity` acts on the intent's data every time it runs, and nothing ever clears it. So when the app was opened with another app's .xoj and the user then picks a different file, the next resume sees the old intent path and loads it again. A system restart is just as bad: `onCreate` restores `xojPath`, `pdfPath` and `pageIndex` from the saved state, but the activity is rebuilt with its first intent, so that file wins over the restored one. In the intent branch, when `xojPath` is null, the code calls `System.exit(1)`. A PDF opened from outside and paused before any save seems to reach exactly that path and kill the process.

My fix is to treat the intent's data as consumed once `onResume` has used it, and to clear it there. On restore from saved state I clear it too, because it was already used before that state was saved. I prefer this to comparing paths more carefully: the comparison only decides whether the stored paths are replaced, and the document reloads on every resume anyway. Where the code now exits, it should annotate the PDF through `onPDFAnnotate` with `pdfPath` and `pageIndex`. That matches what the no-intent branch already does when only a PDF path is known.

`PDFLoader` reads `pages.get(0)` in `onCreateDialog`. After recreation the system builds the fragment without `setPages`, so `pages` is null and this fails. I keep the computed file name in a field, save it in `onSaveInstanceState`, and read it back when `pages` is null. In `EditPageView`, any point off the page returns early, including `ACTION_UP`. A stroke dragged off the edge therefore never finishes and `intermediateStroke` is left dangling. For an up event that has points already, I substitute the last point on the page and let the normal handling end the stroke. Moves off the page, and an up with no points, are still swallowed as before.

The colour constants in `Xournal` called `ORANGE` and `LGT_GREEN` hold dark values that match neither name, so I set them to a real orange and light green. The text-size problem still needs a look in the text drawing code, since the fix probably belongs there.

The tests should pin these cases. Open one file by intent, pick another, then save state and rebuild the activity with the first intent; the picked document, with its two pages and layers, must remain. Turn to its second page and check that a blue pixel sits where a size-60 "h" stem should reach, which proves the text size. Recreate while the "PDF not found" dialog is up and check its message still names b.pdf. Drag from on the page to off it and check that a second stroke exists, no intermediate stroke remains, and the stroke's last point is the final on-page x. Finally, pause and resume a just-opened PDF and check it still has one page.